The push-notification opener treats a "txt" extra holding only whitespace as a real jump target and tries to route it. Such payloads should count as having no target. The shared string and jump helpers are being consolidated, so this screen must move onto the unified calls with the rest of the app.

In onSysNoticeOpened, MyChannelPushActivity reads the "txt" extra. It checks that the key exists and that `StringUtils.isEmpty` is false. If the value is an ad id per `AliUrlChecker.isAdId`, it starts MainActivity and makes a request whose onFault passes into `ItemJumper.jump`. Otherwise it builds a MainActivity intent, checks the url again with isEmpty, and looks for keywords such as "首页". A value of spaces passes both isEmpty checks and is routed as if it were meaningful. The same pattern shows up in other callers: token checks, message urls, and `AppUtils.openJumpUrl`.

I am switching both checks here to `StringUtils.isBlank`, which I expect rejects whitespace-only strings; I'll confirm its semantics. This keeps the file consistent with the other call sites that move to isBlank. I'm also replacing `ItemJumper.jump` with `ItemJumper.openUrl`. Other callers are dropping jump and openLink for openUrl, so this file has to follow or it won't build. The onFault handler passes `errorType` to the jumper. I'm leaving that argument as it is, though whether it really carries a url deserves its own look. A test should check that a "txt" of spaces skips the routing, and that a "首页" value still sends position 0 to MainActivity.